The activity test's header has grown noisy: eight separate static imports from JUnit and Mockito, and two comments that take more words than they need. Newer tests use wildcard static imports. This file should match that style and its comments should be tighter, with no change to what the tests do.

Right now the test lists each static member it uses one by one: assertEquals, assertNull and assertTrue from Assert, and mock, mockConstruction, mockStatic, times and verify from Mockito. The new AdWebView test imports org.junit.Assert.* statically, so I'll switch this file to wildcards for Assert and Mockito. That way a new assertion or verifier doesn't mean another import line. shadowOf stays an explicit import because it is the only Robolectric static used. The class comment is one long sentence on how each test starts the activity, like AppStart, exits at the signature check and then gets a player. I'll fold it into one line that says the same. The comment on content() becomes a plain statement that the view holds only the banners showBanner added.

The one real risk is name clashes between the two wildcards, or between them and the regular imports. As far as I know, Mockito's static after() doesn't conflict with the JUnit After annotation, and Mockito.* and Assert.* share no names the tests call. I'll still confirm the file compiles. No test bodies change, so the existing suite should pass unchanged, and nothing new needs pinning.